The Compose call forwarders sit in ad-hoc packages such as material, common, runtime, resources and navhost. They use names like IconButtons.iconButton and ShapeLocals.LocalShapes that do not match the library APIs they wrap. Call sites are hard to read and to map onto compose-material, compose-runtime and navigation. The wrappers should live in, and be named after, the matching androidx packages and functions.

Today ActionPanel draws its close button through IconButtons.iconButton, imported from the material package. It reads card shapes through ShapeLocals.LocalShapes before consuming them with composerImpl.consume and taking small. The forwarder object is moving to androidx.compose.material as IconButtonCalls. Its function is renamed IconButton, with the same overloads and mask behaviour. That object also no longer needs to import compose-material's IconButton. Other call sites already use names like CardCalls.Card and PaddingCalls.padding, so this follows the existing Calls-object, API-named pattern rather than keeping a separate convention.

In this file I only swap the two imports and update the two call sites. The closeAction argument, ModifierCalls.unchanged(modifier), false and the remaining arguments stay as they are. LocalShapes is referenced directly from androidx.compose.material instead of through a holder object. That probably still needs a check that it resolves to the same composition local, so Shapes.small is unchanged. The same rename has to reach every other importer of IconButtons, ShapeLocals, Snackbars, CommonUi, Effects, ResourceText and NavHosts, or the build breaks. A build plus a UI check that the close button and first card render unchanged is enough.